In the organisation authentication description screen, the method that opens the organisation auth info input page is named as if it opened the personal flow. That misleads anyone reading or maintaining the code. The name should match what the method actually does.

Right now OrgAuthDescActivity has a public method, toInputPersonalAuthInfo. It starts OrgAuthInputInfoActivity, and its Javadoc says it goes to the enterprise auth info input page. The click handler calls it once attendant.hasPermission() passes; if the permission check fails, it shows permissionPromptDialog. So the behaviour is right. Only the name is wrong, probably copied over from the personal-auth counterpart. I'll rename it to toInputOrgAuthInfo and update the one call site in the permission branch. The intent target, the permission check and the dialog fallback stay exactly as they are.

The method is public, so I'll search the project for any other callers, such as an attendant or presenter that calls back into the activity. Anything that references the old name has to be updated with it, or it won't compile. This belongs with the other naming cleanups: toChooseImage's parameter is becoming requestCode, MainActivity's exitFragment is becoming existingFragment, and a few local variables are being renamed. Since nothing changes in behaviour, a test only needs to confirm that tapping with permission granted still opens OrgAuthInputInfoActivity.